The validator object offers several differently named functions that all do the same thing. isFilled, isNotBlank and hasValue are all the same emptiness check, and isStrong is the same as the password length check. Each view model uses whichever name it prefers, so a reader cannot tell whether the checks differ. The duplicate names should go, leaving one name per check, and every caller should use that name. Validation behaviour must not change.

Right now ChangePasswordViewModel calls EmailValidator.isFilled in areAllFilled and in its validation chain, and it calls isStrong to reject the old and new passwords. In the validator, isFilled, isNotBlank and hasValue all return isNotEmpty(value), which is !value.isNullOrBlank(). isStrong returns isValidPassword(password), which checks the length against MIN_PASSWORD_LENGTH. The aliases add nothing except naming drift, because other view models have picked different ones. DeleteAccountViewModel uses isFilled, the length view model uses hasValue, and ZKViewModel uses isNotBlank.

I am keeping isNotEmpty and isValidPassword because those are the functions that hold the real logic. The aliases only forward to them. I could have kept a friendlier name such as isFilled, but then the aliases would still forward to the real checks and the indirection would remain. The name isNotEmpty is slightly misleading, because blank strings also fail it. I am still leaving its body alone so that behaviour stays identical. Once the four aliases are deleted from EmailValidator, every caller has to switch in the same change, or the build breaks. That means this view model, DeleteAccountViewModel, the length view model and ZKViewModel. A project-wide search for the removed names should confirm that no other file still uses them.

The check order in validate stays as it is: emptiness for each field first, then validity of the old and new passwords, then whether the new and confirmation passwords match. The reset to ALL_GOOD also stays first. Tests should confirm that a whitespace-only password still reports the _IS_EMPTY error and not _IS_INVALID. A password one character shorter than MIN_PASSWORD_LENGTH should report the _IS_INVALID error. A mismatched confirmation should give CONFIRMATION_PASSWORD_IS_INVALID.